When toolbar search suggestions are refreshed, the adapter takes the new result list but does not keep the advisor ids and statuses of the suggestions it now shows. The search should be reported together with the suggested advisors it displayed, so that analytics reflect what the member actually saw.

The setter in SearchAdapter stores the passed JSONArray as mSearchResList without copying it, then calls notifyDataSetChanged. The fields listSuggestedAdvisorIds and listSuggestedAdvisorStatus exist, but this path does not refresh them. Whatever reports the search therefore has no accurate record of the suggestions currently on screen. I want these lists rebuilt on every update, in the same place the data is replaced. Doing it in getView would only cover rows that happen to be rendered, so I avoid that. Each update clears both lists first, so an earlier query's suggestions never carry over.

For each entry I build an Advisor from the JSON object, parse getServerId() as an int, and take getStatusText(). A JSONException on one entry is logged and skipped. That can leave the two lists shorter than the array, and the consumer probably needs to tolerate that. Integer.parseInt could throw on a non-numeric id, which is worth a look. A test should search, and after choosing a suggestion check that the reported ids match the suggestions shown.